Contact photos embedded in MAPI messages are scaled and re-encoded to PNG during conversion to mail, but this goes through the older drawing types `Image2` and `Bitmap`. The image handling is being consolidated onto the imaging `Image` type in several converters. This converter should do the same, so that contact photos are still scaled and written as PNG through one image API.

Right now `MapiToMailConverter` reads the contact picture bytes into a `MemoryStream` and decodes them with `Image2.fromStream`. It then builds a new `Bitmap` from that image at `nWidth32 / 22` by `nHeight32 / 22` (via `SizeI`) and saves it to `stm` in PNG format, taken from the imaging4 `ImageFormat`. An `ArgumentException` during scaling is caught. `MessageHelper` and `MessageConverter` are moving off `Bitmap` onto the imaging `Image` with the drawing `ImageFormat`, so this file should follow the same pattern rather than keep a third image type alive.

I'll decode with `Image.fromStream` and call `scale(nWidth32 / 22, nHeight32 / 22)` directly, then save with the drawing `ImageFormat.getPng()`. That matches how `MessageConverter` now scales. The `ArgumentException` catch stays, and it probably still covers bad or zero dimensions, though I should check that `scale` throws that type. `SizeI` may no longer be used here, so I should check whether its import is still needed. A test should convert a contact with a photo and assert that the output is a valid PNG at the divided dimensions.